The animal screens (Goat2, Goat, Hen2, Sheep, Sheep2 and others) still declare their milk, wool, egg and coin iterators as raw Iterator. That forces a cast on every next() call and gives raw-type warnings. The level-unlock block also goes through throwaway Actor/Image temporaries just to swap two drawables. I want the iterators typed to the element they walk, the redundant casts gone, and the unlock swap written compactly. Behaviour must not change. This matters because the casts hide type mistakes until runtime and clutter code that gets copied between screens.

Goat2 keeps a static raw Iterator named goatitr and an instance raw Iterator named coinitr. Every loop that uses them casts next() back to GoatMilk or GnrlAnimation. There are two such GoatMilk loops: one in render that calls update(delta), and one that calls update(Gdx.graphics.getDeltaTime()). A coin loop updates and draws each GnrlAnimation. A locally declared Iterator<GnrlAnimation> called obj is already generic, but it still casts. The feed and water reset loops fetch from Firstclass.goatmilklist2 by index and cast each element to GoatMilk before zeroing starttime and currenttime.

These casts are only there because the iterator fields are raw. goatitr is assigned from Firstclass.goatmilklist2.iterator() and coinitr from Play.gnrlanimationlist.iterator(). The generic obj loop over gnrlanimationlist compiles without complaint, so that list is probably declared with a GnrlAnimation element type. The indexed get() casts can only be dropped if goatmilklist2 is declared as a List<GoatMilk>. I still need to confirm that declaration in Firstclass before removing them. The Goat screen's goatmilklist should get the same check.

The fix is to declare the fields as Iterator<GoatMilk> and Iterator<GnrlAnimation> and delete the casts. I could turn the loops into enhanced for loops, but the gnrlanimationlist cleanup loop calls obj.remove(), which needs an explicit iterator. goatitr is also a static field that the second update loop relies on, so I keep the fields and the loop shapes as they are and change only the types. In the levelnumber > 40 block, the four lines of Actor/Image temporaries become two direct casts of group.getChildren().get(2) and get(3) followed by setDrawable. The casts to Image have to stay, because getChildren().get() returns Actor. The index assumptions stay the same too: child 2 receives Play.newgoat and child 3 receives unlockscore. If the Actor import is no longer used anywhere in the file, it can go.

Edge cases are limited. Typing the fields changes nothing at runtime. Erasure leaves the same checkcast at each call site, so a wrong element type would fail the same way it does now. The second GoatMilk loop iterates goatitr without assigning it in the lines I'm changing. It still depends on whatever assignment runs before it, and I leave that exactly as it is. The removal condition eggobj.y - eggobj.tempy >= 100 and the feedstatus <= 0 and waterstatus <= 0 guards keep their current logic.

The same pattern repeats in Goat, Hen2, Sheep, Sheep2 and probably other screens. Their coinitr becomes Iterator<GnrlAnimation>, goatitr becomes Iterator<GoatMilk>, eggitr becomes Iterator<EggProduction>, sheepitr becomes Iterator<SheepWool>, and each unlock swap gets the same treatment. For each one I need to check that the backing list (goatmilklist, eggproductionlist2, woollist, woollist2) is declared with the matching element type, or the typed iterator assignment won't compile. Hen2's other raw itr field is outside this change.

Because this is a refactor, the main check is that everything compiles without unchecked warnings on these fields. A test, if one is practical, should pin two things. First, after a frame past the unlock level, group children 2 and 3 show the new animal texture and unlockscore. Second, a GnrlAnimation that has risen at least 100 units above tempy is removed from gnrlanimationlist, while the GoatMilk reset still zeroes starttime and currenttime when a status bar is empty.